When a resource price color is saved through saverespricecolor without a request id, the caller gets back that blank value, even though the row is stored under a generated id. Callers need the real identifier of the stored record so they can look it up or refer to it afterwards.

Right now saverespricecolor builds the entity with createSksRespriceColor, persists it via saverespricecolorModel, and returns getRequestid(). The existing comment already describes the flaw: when the request id is blank, the record is saved under a generated primary key, but the caller only sees the blank request id. Because the request id is not the key, the returned value is useless in that case.

The fix is to return getId() instead. Per the new comment, the primary key equals the request id whenever one was supplied, so existing callers that pass a request id should see the same value as before. Only the blank case changes, and it now gets the generated key. I am assuming saverespricecolorModel sets the id on the entity before returning; that still needs a check. saverespricecolorBatch probably deserves a look for the same issue. A test should save once with a request id and expect that value back, and once with a blank request id and expect a non-blank id that matches the stored row.